The creative tab that holds the mod's fang and chitin items is defined inside the main mod class, and the item registration code reaches into that class to find it. This ties item setup to the entry point. It also makes the tab awkward to share with the newer item, tier and spawn-egg code in the init package. I want the tab defined alongside the other init code so any registration code can use it directly. The fang, chitin, fang tools and chitin armor should all still appear together in a single tab.

Right now `registerItems` listens for `RegistryEvent.Register<Item>` and registers twelve items: the raw fang and chitin, six fang tools built on `ModItemTier.FANG` (pickaxe, axe, hoe, shovel, sword and a knife that is really a `SwordItem`), and four chitin armor pieces on `ModArmorMaterial.CHITIN`. Each one is given its creative tab through `func_200916_a(ROTAMOD.ROTAMODItemGroup.instance)`. That call is the only reason this file imports `com.dalravel.rotamod.ROTAMOD`. The name `func_200916_a` is unclear, but here it plainly takes the item group.

The problem is the dependency direction. Init code depends on a nested class in the main mod class. The new init classes, such as the spawn egg item and the tier and armor material enums that refer to `ModdedItems`, will want the same tab. Reaching back into `ROTAMOD` from each of them repeats the coupling. I am defining the group as a `public static final ItemGroup` in its own small class in the init package, labelled "rotamod", and pointing every item here at it. Once nothing here uses `ROTAMOD`, the import goes away.

I could keep the nested class and just re-export it, or hand the group to `ItemInit` from the mod constructor. I am choosing neither. A re-export still leaves the tab's definition in the entry point. Passing it in does not fit a static `@SubscribeEvent` method. A plain static constant is the simplest thing every registration path can reach, and it keeps the tab defined in exactly one place.

There are a few edge cases. First, constructing an `ItemGroup` probably adds it to the global tab list as a side effect. If the old `ROTAMODItemGroup` in `ROTAMOD` stays, there would likely be two tabs, one of them empty, so the nested class should be removed in the same change. Second, the new group's icon method `func_78016_d` returns a new `ItemStack` of `ModdedItems.OVERWORLD_FANG.get()`. That is a registry-object lookup, so it only works after item registration has finished. I believe the icon is only requested later, when the tab is drawn, but that ordering is worth a check. Third, the static field is created when this file first touches the new class during item registration. Building a tab at that point should be harmless.

I am deliberately leaving the rest of this method alone. The tier and material stay `ModItemTier.FANG` and `ModArmorMaterial.CHITIN`, even though a separate `ModdedItemTiers` with `OVERWORLD_FANG` and `OVERWORLD_CHITIN` is appearing. The attack and speed numbers and the registry names are unchanged too. Moving these items over to the new tiers, or to `ModdedItems`, is a separate decision. It would change item identity, so it should not be folded into a tab move. The remaining imports, including `Supplier`, stay as they are. Other references to `ROTAMOD.ROTAMODItemGroup` elsewhere in the project still need a look. The language entry for the tab's label probably needs checking against the "rotamod" label as well.

To verify, I would start the client and open the creative inventory. There should be exactly one mod tab, showing the overworld fang as its icon. It should contain all twelve items registered here, alongside anything the newer registration code places in the same group. The tab's title should come out as a translated name, not a raw key. The game should also load without any error when the tab's icon is first drawn.